Every server-backed test class repeats the same @BeforeClass/@AfterClass pair just to start and stop its ServerFixture. Each class, ProjectServiceTest included, should declare the fixture once and let JUnit handle the server's lifecycle, so the boilerplate goes away and no class can leave it half-wired.

ProjectServiceTest holds a private static final ServerFixture. It has two static hook methods: startServer calls server.start() and stopServer calls server.stop(). The same block is copied into ProcessServiceTest, StorageServiceTest, DashboardServiceTest, OAuthProviderTest and several other classes. Because the fixture controls its own start and stop, JUnit can run it as a class-level rule. Its methods can then be declared once instead of in every test class.

I am declaring the field as public static final and annotating it with @ClassRule, which is the form JUnit requires for class rules. I am dropping the AfterClass and BeforeClass imports. This only works if ServerFixture implements TestRule, probably by extending ExternalResource, and that change belongs in the fixture itself. I considered a shared base class with the hooks, but a rule avoids inheritance and keeps StorageServiceTest's own @Before/@After methods untouched. The tests should still see a running server at ServerFixture.httpPort(), and the server should be stopped even when a test fails.